The about page cannot check for a newer app version. Users should be able to tap it and either see the newest release offered on the update page, which downloads and installs the package, or get a short note that they are already up to date. The version answer has to travel intact to that page.

Right now VersionInfo holds result, message and an ItemBean item, and parcels all three in that order. Nothing on the about page needs result or message. The presenter only asks whether item is null, and the error path probably comes from the shared envelope handling rather than this bean. So I am removing those two fields and keeping item as the whole payload. writeToParcel and the Parcel constructor must change together, or the update page will read garbage from the extra. I am also making the VersionInfo and ItemBean Parcel constructors protected, the usual Parcelable form, and rewording the class comment to say it is the checkNewVersion answer that travels to the update page.

The key edge case is "up to date". The server sends no item, writeParcelable writes a null, and readParcelable should give null back, so an empty answer has to survive the round trip. Around this, ApiService gains checkNewVersion(version), and AboutPresenter toasts newest_version when item is null.

A test should stub a newer version, for example 1.4.0 against 1.3.0, confirm an item comes back, and drive the update page through download and install.